Changing the avatar in settings deletes the photo the user picked from the gallery. After the upload succeeds, the app removes that local file, so the user loses their own picture just by setting it as an avatar. The picked photo should stay on the device untouched. The upload dialog should still close once the upload finishes.

In SettingFragment, the OSS completion callback's onSuccess wraps deleteFile(file) in an RxJava Observable.fromCallable, runs it on Schedulers.io(), observes on the main thread, and dismisses uploadDialog in both the success and error handlers. The file is the image the user chose, so the deletion destroys the user's own photo. Deleting is the bug, not a cleanup step. Guarding it or moving it elsewhere would not help, so I'm dropping it entirely. Once the deletion is gone, the Rx chain has nothing left to do but hop to the main thread for the dismiss. activity?.runOnUiThread covers that more simply, and it also lets me remove the three reactivex imports. The null-safe activity matters because the callback can arrive after the fragment has detached. The url building and the rest of onSuccess stay as they are.

The settings test should upload an avatar, grab SettingFragment's uploadDialog, and wait until it is no longer showing, which confirms the dismiss still happens. It should then check that the source file in the cache dir still holds the original bytes. For the test to reach uploadDialog, that field probably has to be accessible, which still needs a look.